The export-template code no longer compiles against the current APIs. PlayerContext.toCandidate reads the work's duration as a property and builds MaterialCandidate with parameter names that no longer exist. Candidate building for the template auto-fill needs to compile again, and it must keep doing what it does now.

Right now PlayerContext.toCandidate takes only the first clip bean and logs its trim, duration and speed factor. It reads the work duration through the durationInMs property. It then passes crop and enableColorPlus into MaterialCandidate. The candidate type and the work interface have probably been reworked. The duration now comes from getDurationInMs(), and the constructor takes availableSection and colorPlusEnabled. I only rename at the call sites. Neighbouring files also stop using some helpers as free functions and call them as extensions, such as splitIntoSlots and isThemeTemplateUnsupportedMaterial, and they rename the autoFill arguments. That suggests the goal is to match the new API shape, not to add compatibility shims.

The section value I pass is the same trimmed section as before, and the colorPlus fallback stays false, so behaviour should not change. I still need to check whether the section logic relies on workDuration's type now that it comes from a function. The other builder converts it with toDouble(). A test should confirm that a single-clip player context gives the trimmed availableSection and keeps the colour settings. It should also confirm that a missing bean falls back to defaults.